The how-to video overview fragment no longer compiles against the current common view and state APIs. The retry listener, reading store state and feeding the adapter from loaded videos all use old signatures. The screen needs to build and behave as before: load, retry and show videos.

The fragment calls setOnRetryClickListener on the LceDataView, reads stateStore.getState() and passes the loaded data straight to adapter.submitList. The shared APIs have moved on. LceDataView now exposes onRetryClickListener as an assignable lambda property. StateStore exposes state as a property. The videos payload handed to setData's content lambda is now a wrapper whose list sits in values. The warning lamp overview fragment is being moved to the same shapes, assigning onRetryClickListener and unwrapping topics in its content block, so I follow that pattern here rather than add adapters or shims on the fragment side.

The fix is small and mechanical. I assign the retry lambda so it still calls loadVideos(). I render from stateStore.state, and I submit it.values to the adapter. I still need to check that values really is the list type the adapter expects and that the wrapper's shape matches what the use case produces. A test should pin down that a loaded state fills the list and that retry triggers a reload.